The offline/sync job wrappers, such as the offline-map sync job, each carry their own handle, dispose logic and instance-id plumbing. None of them can be used where a generic CoreJob is expected. They should be treated as CoreJob subtypes, so callers can work with any job uniformly through the common job API.

Today CoreOfflineMapSyncJob stands alone. It implements CoreInstanceId, keeps its own mHandle field, getHandle(), dispose() with a public static nativeDestroy, and a getInstanceId() backed by nativeGetInstanceId. The same block is repeated in the geodatabase, tile cache, vector tile and offline map job wrappers. CoreJob already owns the handle, its getters, and status access such as nativeGetStatus. The concrete jobs just never inherit from it, so they can't be passed around as jobs.

My plan is to make CoreJob implement CoreInstanceId and give it the getInstanceId() override. Then each concrete job, including this one, extends CoreJob and drops its duplicated members, keeping only its own accessors such as nativeGetResult. The protected no-arg constructor stays. I'm not adding a separate interface because CoreJob is already the natural base. After this, getHandle and dispose come from CoreJob, so native destruction goes through CoreJob's nativeDestroy. The JNI registration probably needs checking, because the native getInstanceId, and probably destroy, are now declared only on CoreJob. Tests should check that a sync job is an instance of CoreJob and that getInstanceId still returns the native id.